In the renderer tests, the test helper that measures a quad's on-screen width reads the model-view and projection matrices by hand. It should read them through the project's existing matrix-grabbing utility, so the tests go through the same path as the rest of the code. The width lookup in GlRendererTest should also stop recomputing the texture's name on every recorded draw.

RecordingGL.width() allocates two 16-float arrays and fills them by calling tracker.getMatrix for GL_MODELVIEW and GL_PROJECTION. It then projects the first two vertices with GLU.gluProject and returns the screen distance between them. MatrixGrabber already wraps this capture: getCurrentState(tracker) fills mModelView and mProjection. Using it removes the duplicated getMatrix calls and keeps one way of reading the matrices. It needs a new import of se.garbetia.developingjsa.lib.view.utility.MatrixGrabber. I assume getCurrentState takes the MatrixTrackingGL directly and reads the same two modes, but I should check that before relying on it.

In GlRendererTest.widthAt, name(texture) is called inside the loop for every draw. I'm hoisting it into a local int before the loop. The comparisons stay the same: draw[0] against the name, draw[1..3] against the point within 1e-5f, and the method returns draw[4] or 0. The existing width assertions should still pass unchanged, which shows the projected widths are the same.